The hand-written adapter for BrokerAgencyStatisticQuery.Statistic still uses a `typename` property, which no longer matches the model class. It should read and write the model's type-name field under its current name, `__typename`, so the adapter compiles and round-trips the query's sale statistics.

SaleInfoAdapter builds a Statistic by passing the parsed `__typename` string as the named argument `typename`, and toJson reads `value.typename`. The model's property is probably now `__typename`, as in most of the other adapters being updated alongside. So the constructor call and the property read no longer resolve. I could add a `typename` alias on the model, but that would leave two names for one field, so I will rename the use in the adapter instead. The fix is to use `__typename` in both places. The JSON key written and the name passed to missingField stay "__typename". The other fields are untouched.

I won't treat this as a blanket rename. ApplicationSettings is moving the other way, from `__typename` to `typename`, so each adapter has to follow its own model. The rest still needs a look model by model.

A test should parse a sample statistic response and serialize it back to check the round-trip. It should also check that a payload without `__typename` fails through missingField.